In OnekeyShare's shareToPlatforms, two local variables have clipped names that make the loop harder to read than it should be. The loop entry is called `ent` and the per-platform dispatcher is called `disr`. Give them full, self-explanatory names so the method reads clearly to the next person maintaining it. Sharing behaviour must not change at all.

shareToPlatforms walks the map of platforms to share data. For each entry it takes the Platform key, applies the SSO setting, and looks at the platform name. For platforms that can share, it pulls out the HashMap value as shareData, works out shareType, and sets the listener. It then builds a ShareDispatcher, sets the customizer on it, and calls share. The entry variable `ent` and the dispatcher `disr` are abbreviations that add nothing. `disr` in particular reads like a typo. I'm renaming them to `entry` and `dispatcher`, the obvious names that match how the surrounding code already names things, like `plat` and `shareData`.

This is a pure local rename. Both variables are method-scoped, so nothing outside the method can depend on them. I only need to catch every use inside the loop: the getKey and getValue calls on the entry, and the three uses of the dispatcher. I'm leaving `plat` as it is to keep the change narrow. No test needs to change. Existing tests for sharing to one or more platforms should still pass, which confirms the behaviour is unchanged.